The lucky draw details screen's top app bar and its back button are defined in two places. LuckyDrawDetailsLambdas keeps its own copies of them as variants 8 and 9, taken from ScreenContentLambda9. Now that ScreenContentLambda9 compiles against the real Compose and navigation types, those copies only duplicate it and can drift out of step. I want a single definition of the bar and back button, in the class that already owns them. The screen should look and behave exactly as it does now: same title, same back arrow, and the back button should still pop the details screen.

LuckyDrawDetailsLambdas is a Function2 that switches on a byte variant. Variant 8 reads a NavHostController from `first`. It builds the top bar by calling TopAppBarKt.Surface with the singleton title lambda `lambda$69705619`. It passes null colours, and its navigation icon is a remembered composable lambda of this same class with variant 9. Variant 9 remembers a NavigationAction2 with code 21, keyed on whether the controller changed. It passes that action to ModifierFactory.ActionButton with the singleton arrow lambda `lambda$2019785459`. The class comment says both are cases of ScreenContentLambda9, which until now was built against placeholder types such as NavigationController and Composer2. That was probably why they were copied here. ScreenContentLambda9 now takes a NavHostController and uses Composer, Unit and Function2, so it can supply these cases itself.

The cleanest fix is to delete variants 8 and 9 rather than keep them alongside the originals. The other option the code suggests is the reverse: keep the copies here and have ScreenContentLambda9 call into them. That would split one merged class across two files for no gain and leave two sources of truth. The same move is happening elsewhere in this batch. LuckyDrawDetailsContentLambda drops its Scaffold content and Rules item cases, which came from ScreenContentLambda5, and its State/NavHostController constructor. ScreenContentLambda3 moves to Function2 and NavHostController. So trimming this class fits that pattern.

With the two cases gone, the NavHostController-and-byte constructor has no purpose, because only those variants read a controller from `first`. The Function0 import was only for the cast in variant 9. The ComposableSingletons$LuckyDrawDetailsScreenKt import was only used by the two cases. All three go. The class comment needs to drop the sentence about 8 and 9. It should still list 17 and 18 from ScreenContentLambda, 11 and 12 from TaggedLambda, 19 from ComposeScreenLambda2, and the restart lambda. Those variants and the generic constructors stay as they are.

The main risk is a caller that still constructs this class with a controller and variant 8 or 9. That would now fail to compile or fall through the switch, so every such call site needs a look. Those callers should probably switch to the ScreenContentLambda9 equivalents. The code-21 back action and the null-colour top bar should come out the same from there. I also need to check that the NavHostController import here is still used after the constructor goes. Otherwise it becomes a stale import.

A test should render the lucky draw details screen and check the bar shows "Lucky Draw Details" with a back arrow. Pressing the arrow should trigger the same navigation as before, the details back action. The test should also confirm that the title, no-winner text, overview rows and rules body variants of this class still render unchanged.